The Rc list adapter reaches RxJava through unclear short names (`rx.b_2`, and single-letter methods `a` and `b`) rather than the library's public API. That makes the filter-then-sort pipeline hard to read and probably stops it building against the real RxJava jar. The adapter should use RxJava's public types and operators and keep its current behaviour: filter on a background thread, then sort on the main thread.

Today the adapter's constructor builds `itemsObservable` from `rx.b_2.a(FilterCallable.create(this))` and then chains `.b(Schedulers.computation())` and `.a(AndroidSchedulers.mainThread())`. It stores the result of `.a(SortAction.create(this))` in `subscription`. `createFilterObservable` returns `rx.b_2.b(applyFilter())`. Going by how they are used, these calls are the deferred factory, subscribeOn, observeOn, subscribe and the single-value factory. So I map them to `Observable.defer`, `subscribeOn`, `observeOn`, `subscribe` and `Observable.just`. The field type and the return type become `rx.Observable`. I rename rather than restructure, because the pipeline and its comments should stay as they are. `applyFilter` still runs eagerly inside `createFilterObservable`, and the emitted value is only a signal that filtering has finished.

This only works if the collaborators match the same API. `FilterCallable` has to be a `Func0` that returns an Observable, and `SortAction` has to be an `Action1` with `call`. Both probably need the same renaming, and I still have to check them. The loader in `App`, the IAP queries and the action classes follow the same pattern. A test should check three things: filtering runs off the main thread, `SortAction` fires on the main thread, and `subscription` is non-null after construction.